The SharedPreferences key for the logged-in employee info is typed out as a raw string wherever it is used: at login, at startup and at logout in the person center. The home banner cache key is handled the same way. A typo in any one spot would quietly break login persistence or logout. Each key should be defined once and shared by every screen that uses it.

Right now PersonCenterActivity clears the stored login by writing an empty string under the literal "app_Login_empInfo". It does this in both the success and the onError callbacks of the logout request. LoginActivity writes the same literal after a successful login, and WelcomeActivity reads it with a default of "0". The banner cache has the same problem: HomeNewActivity writes "app_home_turn_image" and WelcomeActivity reads it. Nothing ties these copies together. If one spelling drifts, the logout clear would miss the key and WelcomeActivity would still find stored login info on the next launch.

I'm putting the keys in CommConstant next to the other shared data, as SHARE_LOGIN_EMPINFO and HOME_TURN_IMAGE. The string values stay the same, so existing installs keep their saved data. In this file I swap both logout calls to the constant. I also need to check that CommConstant is imported here, because I don't see an import for it in this change. A test should log out and then confirm that WelcomeActivity finds no stored employee info.